The site survey test walks the local house search as estate, then building, then room. The server, however, counts units inside a building, so the real picker shows a unit level between building and room. The test should follow that same path, so it exercises what users actually see.

Today the survey test starts from the local button and loops over three choices, "珠江花园", "1栋(住宅)" and "0803(有效，出租)". For each one it records the request code its caller asked with, opens the next CommonSearchHouseAct, and picks the result from result_content. The chosen room is then passed back up the chain of levels. That chain leaves out the unit level the server returns for a building, so the test models a flow that differs from the real one.

The loop already handles any number of levels, so I only need to insert "2单元" between the building and the room, and update the comment to name the unit level. The levels and codes lists grow with the loop, and each answer still goes back with its caller's code, so nothing else needs to change here. The fake server data behind these searches probably needs a look to be sure it offers "2单元" under that building and "0803" under that unit. The test should show the room answer travelling back up through all four levels to the start screen.